When a table query uses row ids, the query sexp that QueryBuilder reports includes the row id column the table reads along, not just the columns the caller asked for. The sexp should describe exactly the caller's selection, condition and order.

Right now m_querySexp is written at the end of the method that assembles m_querySql, m_countSql and m_uidSql. At that point m_selection probably still carries the uid column that gets added for SQL generation when UID use is on. Only later, in the enclosing method, does removeUidSelection() restore the caller's own columns. So the sexp picks up a column the caller never gave. Stripping the uid column out of the sexp by hand would duplicate what removeUidSelection already does. The simpler fix is to build the SexpQuery from m_selection, m_condition, m_order and m_groupBy only after that restore.

The sexp code goes after the block that calls removeUidSelection(). I place it outside that block, so it still runs when UID use is off and the selection never changed. The SQL strings stay as they are. A test should call setUseUID(true) on a saved table query and check that getQuerySexp() lists only OrionAuditLog.CmdName and OrionAuditLog.Message along with its where clause.